The measurement service task classes disagree on how they reach the service's logger and utilities. Some use a serviceHost field, others a host or delegate, under different type names. This file still reads serviceHost. It should go through the same controller reference the other tasks now use, so the set builds and stays consistent.

GetConditionalPropertiesTask reaches logging and list delivery through the service's serviceHost field. That covers the not-connected error, the RemoteException error, and the finally block that always sends the list to the listener, empty if the query failed. The related tasks (SendPropertyTask, EventDispatchTask, UserPropertiesFetcher, ConditionalPropertiesFetcher) are moving to AppMeasurementService.controller, so serviceHost is probably going away and this file has to follow. I only swap the accessor. Keeping a serviceHost alias on the service would just extend the inconsistency.

The control flow should not change. The early return on a null remoteService still runs finally, finishCall still runs only after a successful query, and the listener always gets the list. I still need to confirm that controller exposes getLogger().errorLogger with logWithTwoArgs and logWithThreeArgs, plus getUtils().sendList. A test should pin down that the listener gets an empty list both when remoteService is null and on RemoteException, with the matching error message logged.